The meeting chat detail screen inherits from the base chat detail fragment, so it picks up behaviour specific to the non-meeting chat screen. It should share only the common chat screen behaviour and keep resolving messenger, chat option and navigation through the meeting singletons.

MeetingChatDetailFragment currently extends ChatDetailFragment and overrides getMessengerInst, and probably the chat option and navigation accessors too, so that they return the meeting singletons. Because it sits below the concrete base detail screen, it also inherits whatever that class adds on top of the shared base. That couples the meeting screen to non-meeting logic. I plan to make it extend ChatFragmentBase directly, which I assume holds the common chat screen code, and keep its own overrides.

ChatDetailFragment may supply more than these accessors, such as other abstract method implementations or lifecycle wiring the meeting screen relies on. I still need to check which of those the meeting class must now provide, and whether any callers cast it to ChatDetailFragment. A test should confirm that the meeting fragment still returns the meeting messenger, chat option and navigation, and that it opens and renders a chat.